Theme and resource lookups in the app go through AppUtil helpers that carry numbered names such as getColorStateList2, getColor2, getDrawable2 and getString3. Callers cannot tell from those names what each variant does or which one to use. We want the day/night theming code, including the date-picker popup, to use the plain, descriptive accessor names throughout. It should keep exactly the same colours and drawables in both modes, so the theming code reads clearly and stays consistent.

In this popup's night-mode refresh, the three radio buttons (monthRadio, weekRadio, yesterdayRadio) get their text colour from AppUtil.getColorStateList2. It loads radio_rank_text_color_night or radio_rank_text_color_day depending on BaseApplication.nightModeEnabled. Nothing is broken in behaviour. The trouble is the name: the numeric suffix says nothing, and the same pattern repeats across UserRankView, RanksView, ConfigDialog and FoundView with getColor2, getDrawable2 and getString3. I'm moving every call site to getColorStateList, getColor, getDrawable and getString. I'm not leaving the numbered variants as aliases, because keeping two names for one lookup is what made this confusing in the first place.

The edge I care about is that the un-suffixed AppUtil methods must resolve resources exactly as the numbered ones did. Here that means the radio selectors stored under R.drawable must still come back as ColorStateLists. Elsewhere it means the static channelname initializer in FoundView, which runs at class load. That initializer probably needs an application context to be ready, so I still need to look at how AppUtil gets its context. The background and split-line calls on rootLayout and line1 to line3 stay as they are. Other callers in the project probably need the same rename, so a search for the suffixed names should come back empty. A test should toggle night mode and check that the radio text colours in this popup match the day and night selectors.